The error-handling code across the GAM procedures is cluttered with redundant casts. Every place that builds an error sets its numeric code with a literal wrapped in a long cast, and IntegratedSecurityLevel returns a zero wrapped in an int cast. The casts add noise to code that is read often when tracing why a request failed. They also make the files look different from ordinary hand-written Java. I want plain numeric literals used in all of these places. Every error code, every message and the security level must stay exactly the same.

In the OAuth user-info procedure, each failure path creates a new SdtErrorSDT. It sets the code with a call such as setgxTv_SdtErrorSDT_Code((long)(236)), fills the message from gxdomaingamerrormessages.getDescription using the code it just stored, and adds the error to AV12Errors. The codes in this file are 236, 230, 233, 234, 235, 232, 111 and 39. IntegratedSecurityLevel returns (int)(0). The same cast pattern shows up in many sibling procedures: repository connection, blocked-user check, main role, the two repository cache procedures, BC message concatenation, email syntax, repository import, session and permission checks, and OAuth authentication.

The casts do nothing. The (long) cast compiles today, so the setter's parameter must be long or some type that a long widens into. An int literal widens to that same type implicitly. Every literal here is small and fits in an int, so nothing is truncated and no sign changes. (int)(0) in a method declared to return int is an identity cast. The only cost of the casts is noise, and that noise sits on the paths people read when working out why a request came back with a given error.

I'll simply drop the casts and pass the bare literals. There are other options. I could add typed constants for each error code, or give the setter an int overload. Both would mean naming things that don't exist now, and they would make the change much bigger than a cleanup. Rewriting each repeated four-line error block as a helper is also out of scope. I'll leave the getDescription calls exactly as they are, including the spots in OAuth authentication that wrap the getter's result in (long) when passing it in. That is a separate expression and not part of this cleanup.

Overload resolution is the one case that needs care. If SdtErrorSDT had both an int and a long version of setgxTv_SdtErrorSDT_Code, removing the cast would quietly select the other one. I need to check the SDT class before applying this everywhere. If there is only one setter, and that is probably the case, the bare literal calls the same method with the same value. For IntegratedSecurityLevel there is nothing to resolve, because the return type is fixed. I should also keep the surrounding control flow as it is, including the "if (true) break;" exits after errors 230, 233, 234 and 235. Only the argument expressions change.

This pattern runs across many procedures, and I'll apply it to all of them together so the codebase stays consistent. That covers every error-construction site that currently uses (long)(N) and any other identity cast on a literal return. I'll search the project for the pattern and not rely only on the files I already know about. Format calls such as the ones in the repository cache and email syntax procedures keep their extra arguments as they are.

Behaviour should not change, so the tests should pin down that it doesn't. For the user-info procedure, the tests should cover an unknown token (39), an invalid client (111), a session with no scopes (232), an unrecognized scope (235), and each disallowed scope flag (230, 233, 234). They should also cover the path that yields 236. Each case should check that the returned error carries the expected code and the message gxdomaingamerrormessages returns for that code. A check that IntegratedSecurityLevel still returns 0 completes it. A clean compile of the whole project is the other main signal, since a wrong overload or a type mismatch would show up there first.